MusicDevelopInfoActivity has two casts that do nothing. The result of openRawResource is cast to InputStream, and an element of the drawable id array is cast to int. They add noise and draw redundant-cast warnings. Remove them without changing any behaviour.

In the image-rotation setup, the code takes the result of r.openRawResource(pic), casts it to InputStream, and hands it to a BitmapDrawable. Resources.openRawResource already returns an InputStream, so the cast has no effect. In the method that picks a drawable, it reads image[index] and casts it to int before returning it. The array holds R.drawable ids, which are ints, so that cast is also a no-op (probably an int[], as the cast suggests). Both lines compile the same without the casts, and the generated bytecode should not differ.

I am only dropping the casts. I am not touching the deprecated BitmapDrawable(InputStream) constructor or the way the stream is closed, because that would change behaviour and needs its own review. Nothing else has to change. No new test is needed. The existing behaviour, a correct bitmap for each index and the same id returned, should hold, and a build with no redundant-cast warnings here is the check.